LoggedInUser's hand-written parcel reader no longer fits the nested VPN credentials and VPN account types. It should read them back correctly again, including a missing credentials object and an account list of any length, so a logged-in user passed through a Parcel arrives whole.

LoggedInUser's createFromParcel reads its fields in order. For the optional credentials it reads an int marker, and when the marker is non-zero it calls UserResponse.VPNCredentials.CREATOR.createFromParcel. For the account list it reads a size and then calls UserResponse.VpnAccount.CREATOR.createFromParcel once per item. Both nested types are probably being moved to @Parcelize. The compiler plugin then generates their creator, and Kotlin source can't reach it as a companion CREATOR property, so these call sites break. The same pattern shows up in several sibling models, and they all get the same fix. Types that still define their own CREATOR, such as PaymentGateway and OVpnConfiguration, can keep calling it directly.

I'll get each creator through parcelize's parcelableCreator<T>() instead of CREATOR. That reaches the generated creator without having to keep a manual companion alive just for these callers. The null marker and the size prefix are still read here, in the same order as before, so the byte layout this reader expects does not change. What still needs a look is LoggedInUser's writeToParcel: it must still write through each nested object's own writeToParcel, so that writer and reader agree. A round-trip test should cover null credentials, present credentials, an empty account list, and several accounts, with an equality check after unparceling.